Switching quickly between images in the image repository can leave stale loads running, or let an older load publish its bitmap after a newer request has started. The reason is that the cancel-and-replace of the per-load coroutine context happens asynchronously on a throwaway scope, and concurrent calls can race on it. Separately, the decode stream is not closed if decoding or the callback throws. Each new request should reliably cancel the previous one before starting, and the read stream should always be released.

Today the load function clears _bitmap, then launches on a fresh CoroutineScope(ioDispatcher). Only inside that coroutine does it cancel imageScopeContext and assign a new one from getNewCoroutineDispatcher(). So the swap happens later, on some IO thread, with nothing ordering it against other calls. Two rapid calls can both cancel the same old context and then each assign their own, and one new context ends up never cancelled. The cancelling coroutine also runs on ioDispatcher instead of the context it just created, which probably means the work is not tied to the context that later gets cancelled. I want the cancel and replace to happen synchronously in the caller, under synchronized(this), with the fresh context captured in a local that the launched coroutine then uses as its scope. That makes "the newest request owns imageScopeContext" hold, and a later call cancels exactly the job it should. I prefer a plain monitor over a Mutex here because the critical section is tiny, doesn't suspend, and runs before any coroutine exists.

In the decode path, PririDexReadStream is built, options are set (inSampleSize 2 above 2 MiB, else 1), decodeStream runs, the callback fires, and only then is close() called. An exception from decodeStream or from the callback skips close(). The surrounding catch probably swallows it, so the stream leaks. Wrapping the stream in use keeps the same order, with the callback still invoked while loadMutex is held and before close, and it guarantees the close. I still need to check that PririDexReadStream is Closeable, since use needs that.

Tests should check three things. After two back-to-back loads, only the second load's bitmap is ever published. The first load's context is cancelled. The stream is closed even when the callback throws.